Pressing the update button while an APK download is still running starts a new download request, but the old download keeps going in the background. Two downloads can then race for the same file and the same progress display. When the update is restarted, any download already in flight should stop first, so only one download is ever active.

In UpdateViewModel, resetAndStop calls listener?.onDownloadRequested() and resets the title, but it never touches downloadJob. Whatever coroutine is still copying bytes therefore keeps running while a new one is requested. The simplest fix is to cancel downloadJob at the top of resetAndStop, before the listener is told to request a new download. I prefer this to having the fragment or listener track and stop the old job, because the view model already owns downloadJob. The job is nullable, so the cancel has to be a safe call for the case where no download has started. Cancelling a job that has already finished does nothing.

In FileDownloader, the connection should be released whether the download fails or succeeds. I move disconnect into the finally block and also call it on the non-200 early return. Chunked replies report a length of -1, so I skip the progress callback when fileSize is not positive. For the test, I let a download start, read the running downloadJob through reflection, call resetAndStop, and assert that the job is cancelled. I also check that the installer is still reached afterwards.